The target state type in f is typed with the unclear name a82, even though the same state is also AppDataState. Callers and readers have to keep the two names in their heads. Use one name for the held state type across f, r62, ComposeLambda and JettingComposables, so the code reads plainly and the types line up.

Right now f keeps its target as an a82. Its constructor takes an a82 as well. r62.b returns a82 from StateFactory.mutableStateOf, and MutableState implements both AppDataState and a82. ComposeLambda and JettingComposables hold state values as a82, and the comments there already explain that only getValue is called and its result is cast to AppData. Having two names for the same state interface adds nothing. I will type f's field and constructor parameter as AppDataState, change r62.b's return type, and update the a82 locals and casts in the callers. Once nothing refers to a82 any more, I will drop it from MutableState's implements list.

I still need to look at fp.y to see what it returns. The JettingComposables locals that take its result now become AppDataState, so its return type has to be AppDataState or a subtype for those assignments to compile. I also need to check that nothing calls a method that only a82 declares; probably only getValue is used. While I am in those callers, I will also rename the zl1 locals to CompositionLocalMap. A compile of every class that touched a82 should confirm the change. Behaviour stays the same.